On the "how construction" study screen, tapping the course directory while the course list is being refetched (for example after an update event) shows nothing useful, and if the refetch fails the banner and directory stay empty. Users should keep seeing the courses already loaded until new ones arrive. The directory should still open during a reload, and the shown courses should survive a failed reload.

Right now the activity's load method empties dataList and courseSelectList before it calls StudyApi.queryShelfCourseList. Anything that reads those lists while the request is in flight gets empty data. That includes the banner and the directory opened from open_directory_layout. An update posted on the "update_how_construction" bus triggers such a refetch. If onError fires, the lists stay empty and the screen loses courses it already had. The clearing exists so that a reload replaces the courses instead of appending to them. That goal still holds. I am moving both clear calls into the success callback, after hideLoadingState and just before data.list is turned into HowConstructionBean entries. This keeps the replace semantics and leaves the old courses in place while a request is pending or after it failed. I prefer this over guarding the directory click against an empty list, because that would only hide the symptom while the banner stays blank. I should also check whether any adapter that holds these list references needs a refresh after they are refilled.

The test opens HowConstructionActivity for a column and waits for a known course title. It then posts the update event on the activity's lifecycle scope, idles, clicks open_directory_layout, and asserts that the click is handled and the latest dialog is showing.